On the car search form, a driver age that is not a whole number, such as "2.5", is not handled like other bad ages. Today the validation calls Integer.parseInt on it, and non-numeric text makes that throw. Such input should instead show the usual "Please enter a valid driver age" error and keep the user on the form.

Right now the driver age check in SearchViewModel treats empty text as 0 and otherwise calls Integer.parseInt. Anything that is not a plain integer, like "2.5" or letters, throws, and the existing comment even says so. An empty age already gets both DRIVER_AGE_EMPTY and DRIVER_AGE_INVALID, and an age under 20 gets DRIVER_AGE_INVALID. I want non-integer text to count as 0 as well, so it falls into the same under-20 branch. Using toIntOrNull with a fallback of 0 does that and covers the empty case too, so the separate isEmpty branch can go. It also avoids a try/catch, which would only duplicate the same fallback. The age is still stored only when it is 20 or more, and the comment needs rewording.

In the car search test, I extend the refusal case. After the existing under-20 check, I also assert the age error text and that no activity was started. Then I clear the error by hand, because setText doesn't clear it, enter "2.5", and search again. The test should expect the same error and still no started activity.